Both places in the story edit fragment that preserve the selected circle, after restoring saved instance state and after loading a saved draft, hand the helper the fragment's own circle fields. Its signature suggests it accepts arbitrary values, which is misleading. The helper should capture the current circle itself, with unchanged behaviour and a note explaining its purpose.

Today `keepCircleInfo(name, id, topicId)` is called only with `relatedName`, `checkedRelatedId` and `topicRelatedCircleId`: once after those are restored from `savedInstanceState`, and once in the dialog click handler after `getSavedStoryEditInfo()`. Inside, it calls `setCheckedCircleInfo()`, which probably overwrites the fields from the intent. Then, if `relatedName` or `checkedRelatedId` is now empty while the passed name and id are both non-empty, it puts the earlier values back. The parameters only exist to snapshot the fields before `setCheckedCircleInfo()` runs. Taking them as arguments invites a future caller to pass something else and hides what the method is for.

I'll drop the parameters and take the snapshot as local copies at the top of the method, before `setCheckedCircleInfo()`. The existing restore logic then reads from them unchanged. Both call sites lose their arguments and still run after the fields are populated, so behaviour stays the same. A short doc comment will say that it keeps an already-held circle when the intent brings none. A test should check both paths: a restored circle survives an intent without one, and an intent circle wins when present.